The base upgrade classes, BaseRadiator among them, still throw an exception type with the unclear name `c.e.d.u` from their proto parsing method. They still implement the old `ProtoConvertor` contract. Move them onto the shared base-loader contract so they declare protobuf's real parse exception and line up with the rest of the upgrade loaders.

BaseRadiator implements ProtoConvertor<BaseRadiatorProto> from core.common.util.proto. Its parseProto(byte[]) wraps BaseRadiatorProto.parseFrom and declares `throws u`, imported as c.e.d.u. That name says nothing about what can go wrong. Callers have to know it means a protobuf parse failure. The sibling classes (BaseECU, BasePart, BaseSwapParts, BaseOilCooler, BaseDisk and others) have the same problem. Some import ProtoConvertor from core.common.util.proto and others from core.common.lib.proto, so the contract is split.

I'm switching BaseRadiator to IBaseLoader<BaseRadiatorProto> from app.core.common.proto. The method becomes parse(byte[]) and throws InvalidProtocolBufferException. Parsing and the rest of the class are unchanged. Renaming in place under ProtoConvertor would keep the two-package split, so moving every base class together is cleaner. Callers of parseProto on these classes need a look, because they must now call parse and catch InvalidProtocolBufferException. A test should check that bytes from toProto round-trip through parse, and that malformed bytes raise InvalidProtocolBufferException.